The variables adapter for WalletBalancesQuery imports its Adapter, Optional and JSON reader/writer types from the unclear `ra` and `va` packages and writes accountId through `Adapters.i`. It should build on the published Apollo Kotlin API while keeping absent versus null behaviour unchanged.

Right now `WalletBalancesQuery_VariablesAdapter` writes the accountId key only when `value.accountId` is `Optional.Present`. It serialises the value through `Adapters.present(Adapters.i)`. What `i` means is unclear. Sibling adapters, such as the ones for the credit queries, put `Adapters.NullableStringAdapter` in the same slot, and accountId is a nullable string. So `i` is probably the nullable string adapter. The other wallet and cancel-account adapters also pass `Adapters.i` and move to the same Apollo API, so they all need to change together. I still need to check whether the unseen adapters reference these packages.

In the com.apollographql.apollo3.api package, adapters are top-level values and `present`, `nullable` and `list` are extension functions. There is no `Adapters` holder object. I could add a small facade to keep call sites as they are, but that would only preserve names that are unclear. Instead I import `Adapter`, `CustomScalarAdapters`, `Optional`, `NullableStringAdapter` and `present` from that package, and `JsonReader` and `JsonWriter` from its json subpackage. The call becomes `NullableStringAdapter.present()`.

The behaviour that matters must not drift. An Absent accountId writes no key, while Present(null) writes an explicit null. A test should serialise three variable sets: Absent, Present(null) and Present with a string. It should assert that the key is missing, null, and the string, in that order.